The task-handling class logs through calls such as Ka.a_2.R, Ka.a_2.l, Ka.a_2.n, Ka.a_2.m and Ka.a_2.Q. It builds single-value streams with Be.l_2.k. From these names nobody can tell what severity a message is logged at or what the stream does, so reviewing log output or the cookie and URL flows means guessing. The class should use the project's readable logging helper, with each call at an explicit level, and the standard RxJava single-item observable. It must keep every tag, message, throwable and emitted value exactly as it is today.

This class dispatches on a task type inside run() and logs as it goes. In the extended bug report state path it warns when the state object is null and logs the state at debug otherwise. The comment-failure branch logs a Throwable and falls back to "something went wrong while trying to add new comment" when the message is null. Other branches handle bug-log upload IOExceptions, ANR attachment upload and cleanup, and the session profiler's battery, orientation, network and memory attachments, which log "Null app context" messages under "IBG-Core". Every one of these goes through a Ka.a_2 method named by a single letter. The account/cookie branch near the end wraps ready values with Be.l_2.k. Those names are unclear, and that is the whole problem: a reader cannot see the log level or the stream semantics.

From how the calls are used, I read R as a warning, l as debug, n as error with a throwable, m as error without one, and Q as verbose. The verbose one carries the RequestResponse formatted through E.c_2.v. Be.l_2.k is probably a plain one-item observable. The sibling files make the same replacements. MultiModeHandler's Ka.a_2.Q and Ka.a_2.n calls become logVerbose and logError, its Be.l_2.k becomes Observable.just, and BackgroundTaskRunnable moves from log.AccessUtils to logging.AccessUtils. That tells me the target API is logging.AccessUtils with logWarning, logDebug, logError and logVerbose, and io.reactivex.rxjava3.core.Observable.just. I'll still check the logging.AccessUtils signatures to confirm that logError has both a two-argument and a three-argument throwable overload.

I could add a thin local wrapper or give the existing calls readable aliases. But the rest of the codebase is converging on AccessUtils directly, and a wrapper would be one more indirection of the kind I'm trying to remove. I'll use fully qualified names inline, so I don't need import edits in a file whose header I'm not touching in this pass. Switching to Observable.just matches what MultiModeHandler now does.

Care points come next. Every tag stays the same: "IBG-BR", "IBG-FR", "IBG-CR" and "IBG-Core". Every message string stays too, including the ANR cleanup text. That text concatenates the id with "due to null context reference" and no separating space; I'm not fixing wording here. The throwable-carrying error calls must keep passing the exception, namely action1 and iOException. The message-less "Something went wrong while uploading ANR attachments" stays a two-argument error call. In the cookie flow, the condition stays as it is. Non-empty cookies emit ResultWrapper(accountName.cookies) directly. An empty string calls usersRepository.loadUser(true) on the io scheduler, and the else branch emits ResultWrapper(url). Observable.just rejects null, but both values are freshly constructed ResultWrapper instances, so that's fine.

I won't change anything else in these branches. That includes the cast to P6.h_2 before onError, the f0 call on A9.c_2, and the H8.c_2.t deletion when a context exists. Files elsewhere still need the same sweep wherever Ka.a_2 or Be.l_2.k remain, and I'll search for leftover uses once this one is done.

For tests, the most useful thing to pin down is the log level per branch. A null extended state should produce a warning under "IBG-BR". A Throwable with a null message should log an error with the fallback text and still reach onError. A successful ANR upload should log debug and, with no context, an error naming the ANR id. On the stream side, a non-empty cookie should emit exactly one ResultWrapper and complete without calling loadUser. An empty cookie should call loadUser(true). The plain URL path should emit its wrapper once and complete.